The client settings screen is out of step with the classes around it. It still expects a base fragment, host helper, settings dialog, task type and keyboard helpers that the rest of the project no longer provides under those names or signatures. The listeners it works with have already moved on: the cancel listener now hands the fragment and dialog back to the fragment, and the result listeners hide a loading indicator on the host activity. I want the screen to line up with those classes again, so it builds and so the edit dialog, loading state and submit flow work end to end.

Right now `ClientSettingsFragment` extends `BaseFragment` and reaches its host through `getHelper()`, cast to `LocationCompanion` or `LocationHelper`. It calls `connect()` on that host before a request and sets a label on it. It builds a `SettingsDialog`, then uses `setLayout`, `refresh` and `dismiss` on it. It schedules small re-enable tasks through `BaseFragment.runTask` with a `Task`. It gets its model from `ServiceLocator.get` and `LazyValue.get()`, and styles views with `ViewTransitions.apply`. The binding override is `onCreateBinding`, returning `SettingsView`.

None of that matches the neighbouring classes any more. `SettingsCancelListener` now takes a `ClientSettingsFragment` and a `DialogWrapper` and calls `ClientSettingsFragment.releaseKeyboard`. `SettingsResultListener` stores a `DialogWrapper` and calls `hide()` on it. Both result listeners call `hideLoading()` on whatever `getCompanion` returns, and `SettingsDisplayListener` calls `HostActivity.showError` on it. So `getCompanion` has to return `HostActivity`. The dialog type the fragment builds and passes around has to be `DialogWrapper` everywhere: in `showDialogWrapper`, `hideDialogKeyboard`, `dismissDialog`, `onSubmitClicked`, `releaseKeyboard`, `bindDialogButton` and `closeDialog`.

I could add thin adapter classes under the old names. That would only hide the mismatch and keep two vocabularies alive, so I'm retargeting the fragment directly. The base class becomes `onStreamEvent`. The binding override becomes `createBinding`, returning `setTitleMarginBottom`. The task interface is `setOutlineProvider` and the task base class is `setProductId`. The host accessor inherited from the base class is `cancel()`. That name is unclear, but it is what yields the host activity, so every `getHelper()` becomes `cancel()`. The same naming applies to the method the two local task classes override. The static scheduler call becomes `onStreamEvent.cancel(1, ...)`.

On the host and network side, `connect()` becomes `showLoading()`, which pairs with the `hideLoading()` the listeners already call. `setLabel` becomes `setScreenTitle`, and the display-hint dispatch goes through `HostActivity.dispatchDisplayHint`. `getCompanionKey()` becomes `getObbDir()` in both request paths. `ServiceRequests.submit` becomes `requestSuccessPair`. The constructor gets its model through `isHMSLocationPresent.getObbDir(SettingsModel.class)` and reads it back with `getDrawableState()`.

The dialog side changes too. `setLayout` becomes `setContent`, `refresh()` becomes `hide()`, and `DialogEditText` casts become plain `EditText`. The listeners become `SettingsCancelListener` and `SettingsClickListener`, and the submit button gets `setHasShowNotice`. `Fragment` and `util.KeyboardUtils` need importing, and `hideKeyboardInContent` becomes `hideKeyboardFromContent`. View styling moves to `ViewStyler.applyStyle`.

`dismissDialog` will call `cancel()` on the wrapper. I still need to check whether that fires the registered cancel callback. If it does, it routes back into `releaseKeyboard` and the keyboard gets hidden twice, which is probably harmless. The same callback wiring is also why the `SettingsCancelListener` constructor arguments must be fragment first, dialog second. Its doc comment still mentions `cancelSettings` in one place and is worth a look. The cast in the constructor changes to `Fragment`, and the stored fragment is passed to `ArgumentsTask` as a `Fragment`. I'll confirm that constructor accepts it.

Compiling is the first check. Beyond that, a test should pin four things. Cancelling the edit dialog ends in `releaseKeyboard` with the same fragment and wrapper. Submitting calls `showLoading()` on the host, and the success path calls `hideLoading()`, hides the wrapper and writes the new text into `titleText`. The re-enable tasks turn `submitButton` and the clicked view back on when they run. The display listener's failure path leaves `enableSwitch` disabled and unchecked.